ConfigTypePredicate and many other filter classes in the app implement an interface with the opaque name com.a.a.a.h. This makes it hard to tell what they are or which library contract they satisfy. Each one should declare itself plainly as a stream Predicate from the annimon stream library, so the code is readable and maintainable.

ConfigTypePredicate holds a ConfigType and is built through a static of factory that delegates to createFilter. Today it implements h imported from com.a.a.a, and both factory methods return h. The name says nothing about what the type is. Since these classes filter streams, the clear name is com.annimon.stream.function.Predicate, and I am going to use it. I am switching the import and the implements clause, and changing the return types of of and createFilter to Predicate. The constructor, the configType field and the rest of the class stay as they are.

The same rename applies to the entry and game-code predicates in the game package, to the presenter filters and to the live theme filters. All of them currently implement com.a.a.a.h. Their callers probably pass these objects to a stream's filter method. Those call sites, and any variables typed as h, still need a look so that the types line up. A compile of the whole project is the main check. A small test could confirm that ConfigTypePredicate.of returns a Predicate and that its test result is the same as before.